The home screen's modes, battery readout, dialogs and back stack have no tests yet. The pairing test can already check whether a text appears anywhere in the window, but that check is private to that test. User messages are also about to appear at the bottom of the screen instead of only in the log, so tests need to confirm them. Each test should also start with no microphone in range and a fresh app microphone service, so no state leaks from one test into the next.

Today the shared test helpers set up the user's preferences, wait for a navigation destination and tap views. The pairing flow test has its own private `shows` extension on `MainActivity`. It walks `window.decorView` and matches any `TextView` whose text equals the given string exactly. Every test class tears down with `FakeMicrophone.reset()` only. That clears the fake radio, but `Singletons.deviceSdk` is probably held statically, so it survives into the next test in the same process. The next app start could then reuse a service bound to the previous test's microphone. I'll add one teardown helper that resets the fake and sets `Singletons.deviceSdk` to null. I still need to confirm that `Singletons` rebuilds it lazily when it is null. Start, pairing and the new home test should all call this helper, so none of them forgets the second step.

`UserMessages.show` now takes a fragment and shows a `Snackbar` instead of warning through `Logger`. The home test needs the same window search the pairing test uses, so I'll move `shows` into the shared helpers unchanged and delete the private copy. A snackbar's text view is probably attached under the decor view, so walking from `decorView` should still reach it. The match stays exact, not a substring. The pairing test should pass unchanged on the shared helper. The home test should check that a message's exact text appears, and tests run in any order should not see another test's microphone.